Two local names in OverviewPresenter are misleading. The parent of the shared web container is called `dummyParent`, and the lambda parameter that receives connection errors is called `ready`. Both should be renamed so readers are not confused about what each value holds. Behaviour should stay exactly the same.

When an internal game show launches, the presenter gets the parent ViewGroup of the application's shared web container. If that parent's context is an Activity, it finishes that activity. The variable holding the parent is named `dummyParent`. That name suggests a placeholder, but the comment right above it says it is the real host of the shared web container. Renaming it to `webContainerParent` matches both the comment and the `getWebContainer().getParent()` call. The null check and the `instanceof Activity` check stay exactly as they are.

In the connection-error subscription, `doOnNext` is chained onto `getErrorEvents()`, yet its lambda parameter is called `ready`. That is probably a copy from a ready-event handler. Naming it `error` matches the stream it runs on. The parameter is unused, so behaviour cannot change. Both renames are local, so nothing else in the file needs touching. No new test is needed beyond confirming the code still compiles and existing tests pass.